The bind code in the mall scene adapter, and in the neighbouring mall model adapter, uses meaningless local names: numbered views such as view2 through view6, a loop counter called i3, and a position parameter called i. Anyone reading or changing these binders has to trace each holder lookup back to its resource id to know which widget a variable holds. I want every local and parameter named for what it refers to, such as the image, title, content, money and label views. Behaviour must stay exactly as it is. This should make later fixes to these binders easier and less likely to go wrong.

Right now the scene adapter binds one recommendation item by fetching a series of views from the holder by id: the aggregation image, title, content, money and label. Each result goes into a local named view2, view3 and so on up to view6. Each block null-checks its local, casts it to AsyncImageView or TextView, and fills it from recommendItem. Earlier there is a loop that zeroes an eight-slot float array of corner radii before entries 4 and 5 are set to DensityUtils.a(12.0f). Its counter is called i3. None of these names say anything, so the only way to tell which local is which widget is to read the R.id each time.

Nothing is broken. The cost is in maintenance. The binders are long and look alike, and a copy-paste slip between view4 and view5 would be easy to miss in review. What I want is names that match the resource ids: imgView, titleView, contentView, moneyView and labelView. The loop counter becomes index.

I am keeping the change to renaming and nothing more. The repeated "if (holder != null)" blocks invite merging into one guard, and I could also pull the lookup-and-cast into a helper. Either would change structure, and it would make the rename harder to check by eye. The typed locals that follow the casts, textView, textView2 and textView3, stay as they are for now, so each block's body changes as little as possible. The formatting calls through TextFormatter.INSTANCE, the typeface choice based on LanguageHelper.isDefaultLocale(), and the price handling on empty or null values are left alone.

The sibling MallModelAdapter has the same problem in its bindItem switch. I'll rename there too, so the two files read alike. view2 to view5 become sceneView, ticketsView, vipView and hotelView, following the ids item_mall_scene_aggregation, item_mall_tickets, item_mall_vip and item_mall_hotel. The parameter of viewTypeOf becomes position. In case 6, MallHotelView is fed mallModel.getVip(), which looks odd. That needs its own look and is not part of a rename, so the call stays as it is. The rename only touches locals and a parameter. The viewTypeOf signature and its return value are the same, so nothing outside these two files should need changes.

The thing to watch is shadowing or a clash. Each new name is declared inside its own if block, so they can't collide with each other. I still need to check that none of them hides a field or an enclosing variable of the same name, such as an existing field called index or titleView in the adapter or its inner binder class. If one exists, the code would still compile but would quietly refer to something else. I also need to make sure every use inside a block, meaning each null check and cast, picks up the new name, so no old reference is left behind.

A rename has no behaviour of its own to test. What tests should pin down is that binding behaves as before. The image loads from getBack_img. Title, subtitle and label text go through replaceSymbolTokens. An empty or null price gives blank text and a GONE view, and otherwise a VISIBLE view with the hot-price text. The label stays hidden. In the model adapter, viewTypeOf still returns the model's getType() for the given position.